The test that runs RemoteRequestHandlerServerImpl's main in a child JVM only covers the happy path, where the server binds the registry and serves volumes to this JVM. Nothing checks what happens when a second server starts while the registry port is already held. We want the test to show that such a second server reports a requestHandler exception instead of quietly taking over. The first server must keep serving its client afterwards.

Today servesVolumesToAnotherJvm builds the ProcessBuilder inline. It starts the java child with the RMI hostname, the JNA library path and the classpath, then spawns a daemon thread that copies the child's output into a local list. Starting a second server means repeating all of that, so I'll move the process launch and the reader thread into a private static start(List<String> lines) that returns the Process. The caller owns the list, so each process gets its own buffer and waitFor can poll them independently. The test then only creates the list, calls start, and keeps its existing try block.

After the first server prints "OBJ is java.util.ArrayList", I start a second one with its own list and wait for "requestHandler exception:". The port is taken, so that is probably the line main prints when binding fails. The busy process may not exit by itself, so I destroy it forcibly in a finally and wait for it, so that no child JVM is left behind. The order matters: this check goes before the registry lookup on 127.0.0.1:1099. The later lookup and the volume listing then confirm that the second server's failure did not disturb the first one's binding.